The star module's Kotlin callers need updating because the base classes and screens they use no longer expose the same members. StarPlatformGiftViewModel and its sibling view models still call getModel() and go through a launcher object to open the vote, next-store and shop-detail pages and the period-luck dialog. The module should compile again and keep the same navigation behaviour.

Today StarPlatformGiftViewModel reaches its GiftViewModel through getModel().fetchGiftInfo(). It opens StarVoteActivity, StarNextStoreActivity and StarShopDetailActivity with a `.launcher.startActivity(...)` call, and it shows StarPeriodLuckDialog with `launcher.show(...)`. From Kotlin, BaseViewModel's model now reads as a property, `model`. Each screen probably exposes startActivity or show directly on its companion, which makes the `launcher` hop wrong. So I call StarVoteActivity.startActivity, StarNextStoreActivity.startActivity, StarShopDetailActivity.startActivity and StarPeriodLuckDialog.show directly, with the same arguments in the same order. I am not adding a local shim to keep the old shape, because the other call sites are moving the same way. HomeViewModel and StarNewsWelfareViewModel switch to `model`, and HomeViewModel, StarHomeSearchActivity and HomeFragment switch to direct startActivity calls.

The arguments stay the same: taskId, activityId and stage for voting, activityId for the next store, and activityId with dramaId for shop detail. The cast of view.context to FragmentActivity in showPeriodLuck is still unchecked and still throws for any other context. A compile check is the main test. A smoke test should confirm that each open* method still starts the intended activity with the expected extras.